Several private names in the game class are misleading or leftover placeholders. They make the code harder to follow. The counter of extra-life pickups is named as if it held a single "live". The menu's pressed-row index reads like a boolean. The semi-transparent overlay drawn behind the menu box, and the routine that builds it, still carry a "_temp" suffix that says nothing about their purpose. I want these renamed to describe what they actually hold or do, with no change in behaviour, so later work on the score screen and the menu touch handling is less error-prone.

The class keeps a set of per-level totals that are reset while the level loads, incremented in IncrementScoreTotalValue, and read back on the score screen. One of them, s_totalLive, counts actor type 19 and is passed to PaintScoreGroup as the total for the second score row. Its siblings are s_totalFairies and s_totalGingies, and by the same pattern it should be s_totalLives. The singular form suggests something other than a count, so I want it to match the others.

In the menu code, isItemPressed is an int that holds the index of the row being touched, or -1 when no row is touched this frame. The reset loop sets it, the same loop tests it against -1, and the paint routine compares it with i to choose frame 4 over frame 5. The "is" prefix reads like a boolean, especially since the next field, isItemChosen, really is a boolean. I'll call it s_pressedItemIndex. The s_ prefix matches the other static fields, and "Index" says it is a row number. I'll also update the comment above the reset of isItemChosen, which mentions the old name. I'm leaving isItemChosen as it is, because its name already fits its type.

The third case is the overlay behind the menu box. CreateAlphaSplash_temp fills a 240 by 225 RGB buffer with 0x90000000, a semi-transparent black, and stores it in s_splashAlphaImage_temp. SetMenuParams draws that image at s_menuBox_Y under a temporary clip. Both load paths call the routine right after CreateAlphaSplash. The "_temp" suffix hides what the image is for. CreateMenuBoxAlphaSplash and s_menuBoxAlphaImage tie it to the menu box, which is the only place it is drawn in this file. I considered folding it into CreateAlphaSplash, but that would change allocation timing and memory behaviour. This is meant to be a pure rename, so I'll keep the two routines separate and call them in the same order as now.

Every one of these is private static, so all the references should be in this class. I still need to search for each old name, including in strings or comments, to be sure none is left behind. I'll also check that no new name clashes with an existing field or method. The declaration of the pressed-index field sits in a column-aligned block, and I'll keep it lined up as closely as is sensible. No behaviour should change: the initial value stays -1 and the reset to -1 when nothing is chosen stays. The debug println in the touch handler prints numSkip and the range but not the index, so no output text changes.

The edge cases are all about missing a reference. The lives total appears in four places: the declaration, the reset, the increment under case 19, and the score-screen call. The pressed index appears in the declaration, the assignment in the loop, the -1 check, the fallback reset, and the paint comparison. The overlay image and its builder appear in the declaration, two call sites, the drawImage in SetMenuParams, and the builder body.

The project has no tests for this class that I can point to, so compiling cleanly is the main check. A manual pass should confirm three things. The score screen still shows the lives row with the collected count against the level total. Touching a menu row still highlights it with frame 4 and sets iTouchSelect. The dimmed band still appears behind the menu box after both load paths.